The betting-selection screen's message handler switches on bare numbers (14, 16, 102) for the issue-countdown events. The reader cannot tell what each value means, and the handler can drift from the values the other activities use. Each case should name its event instead, with no change in behaviour.

In the doMessage handler of TouZhuXuanHaoActivity, cases 14 and 16 both call caipiaoview.setJieZhiShiJian() to refresh the closing-time display. Case 102 plays R.raw.tip when the current lottery is high-frequency (gaopin). These are countdown events posted from elsewhere, and BaseActivity and GouCaiCheActivity switch on the same raw numbers. Nothing ties them together except that the values happen to match. I'll use named constants in Constants: MSG_QIHAODAOJIQI for 14, MSG_QIHAODAOJIQI_JIESHU for 16 and MSG_QIHAODAOJIQI_30 for 102. They must be compile-time int constants so they stay legal as switch labels.

An edge case is BaseActivity, which also handles 16 to refetch issues. The subclass calls super.doMessage first, so both handlers still run. Renaming in only one place would leave the raw-number style mixed, so BaseActivity and GouCaiCheActivity should change together. The senders that post these messages probably also want the names, but that still needs a look. A test should pin each constant to its old value: 14, 16 and 102.